The presenters and activities call the networking library through opaque single-letter names like a_2.a, .e, .j and .c, and they log through d_2.b. Nobody can tell from reading them what a call builds or sends. The login request in MyPresent, and the same pattern elsewhere, should read as plain request building and sending. Behaviour must stay exactly as it is: same endpoint, parameters, cache mode, callback handling and logging.

Today MyPresent.Login builds a request to "/third/login.json" with a_2.a. It chains .e(key, value) for platform, openid, name, avatar and device_type "3", then sets .j(1), which from the parallel rewrites is probably the cache mode. It passes an f_2<String> listener and fires with .c(). onSuccess logs through d_2.b and parses the JSON from the second argument into User with gson. The library also exposes readable entry points under its wrapper and util packages: HttpUtil.requestString, addParam, setCacheMode, callback, send, MyNetListener and NetLog.d. The cryptic calls are what makes this code hard to follow, so I'll swap each one for its readable counterpart on a one-to-one basis. I won't restructure the request or the callback.

The edge to watch is that the mapping has to be exact. The cache mode stays 1, every parameter name and value is kept, and onError still calls super. The parsing still reads s2, not s. MainTabActivity, SearchPresent and ReadPresenter use the same pattern and need the same rewrite; in SearchPresent and ReadPresenter the JSON requests used .d instead of .e. A test should pin down that the login request still hits "/third/login.json" with those five params and cache mode 1, and that a success response still yields the parsed User.